The .xlsx reader drops data when a sheet has a blank row in the middle or a row with empty cells. Rows near the end get cut off, some trailing cells are never read, and gaps come back as null. Every row up to the last one should be read as wide as the header row, and any absent cell or blank row should come back as an empty string. That way callers get a complete, null-free matrix.

Right now CoviXLSX sizes the matrix from sheet.getPhysicalNumberOfRows(), which counts only the rows that exist. If the sheet has a gap, that count is smaller than one more than the index of the last row, so the loop from 0 to filas stops early and the final rows are lost. Inside each row, the inner loop runs up to row.getPhysicalNumberOfCells(). When a row has an empty cell in the middle, that count is also smaller than the real width, so the cells at the end are skipped. Anything not visited stays null. The fix is to size by sheet.getLastRowNum() + 1, walk every column up to columnas (the physical cell count of row 0, the header), and fill each matrix row with "" before reading it. Blank rows and missing cells then come out as "". Cells past the header width are ignored.

CoviXLS has the same row-count problem and gets the same getLastRowNum() sizing. Its matrix rows for blank rows stay null, though, so I'm not changing how it handles nulls.

A test should build a workbook that has a null cell, a missing row, and a row with an extra cell. It should expect "" in the gaps and the extra cell to be dropped. A second check should confirm that the .xls reader returns nulls for the blank row.